The splash screen does not build. Its view binding looks up every child view through `R.Ids.…`, and that name does not resolve to the generated resource ID class. The splash activity around it also uses names that no longer resolve. For example, it expects `Resource.SuccessResource` and calls a Timber method `j`. Without a compiling splash screen, the app cannot launch into terms acceptance or Home. I want the splash screen compiling and working again, with its existing behaviour unchanged.

`SplashBinding` resolves each child view inside the labelled `missingId` block. It assigns `id` from `R.Ids.<name>` and calls `ViewBindings.findChildViewById`, then breaks out on the first null. The comment there says the lookup order decides which missing view is reported. Android's generated resource class exposes view IDs under `R.id`, not `R.Ids`, so every lookup fails to compile. The fix is to point each of these assignments at `R.id` and keep the same names, the same order and the same break-on-null logic. That way the first-missing-view reporting behaves as before. Inventing a wrapper or renaming IDs would touch the layouts for no gain.

The activity needs the same treatment, because it fails to compile for related reasons. `Resource` should be imported from `at.upstream.util`. It uses `Success` and `Error`, with the payload in `value` rather than `data`. The activity should extend `BaseActivity` through `@AndroidEntryPoint(BaseActivity::class)`, and subscriptions go into `destroyTasks`. The terms call becomes `observeConsentTerms()`. `Timber.j` becomes `Timber.d`, and the unclear `.g { }` becomes `doFinally`. Probably `Resource`'s new location and `BaseActivity`'s `destroyTasks` need a look to confirm the shapes I'm assuming.

In `loadData`, the code should use the binding's field names such as `splashCard`, `retryLayout` and `progress`, not the XML IDs. The cases to keep right are these: a non-empty terms list shows the card and the dialog, an empty list goes straight to Home, and an error shows retry. A test should check each of those three outcomes. It should also inflate the layout through the binding without throwing.